The recording screen decides most of its behaviour by comparing plain integers. Recording format 1, 2, 3 and 4 select AMR-NB, HE-AAC, Opus and WAV. The recording task reports status 1 when the data grew too large. Android API levels 19 and 21 appear as literal numbers. Nobody reading the code can tell what these values mean without tracing them to where they are set, so the same meanings are easy to get wrong elsewhere. The recording screen should state these values by name. Its behaviour must stay exactly the same.

Today the recording activity holds `recordingFormat` as a bare int, defaulting to 1 both in the field and in the `getInt("RecFormat", 1)` read from the launch bundle. It then branches on `recordingFormat==4` in three places. One is the stop path in the button handler, one is where it stops an ongoing recording, and one is where it starts recording. Each chooses between the PCM path (`startRec_PCM`/`stopRec_PCM`) and the MediaRecorder path. The MediaRecorder setup switches on `case 2` (HE-AAC, MPEG_4, 44100 Hz) and `case 3` (Opus on Q or later). The edit button is hidden when `SDK_INT<21`. After a recording finishes, `recordingTask.status == 1` triggers the max-size toast. The comments explain some of this, but the conditions themselves don't.

The problem is not a bug but readability and drift. The same format numbers are written by whatever screen launches the recorder, and probably stored in preferences. A mismatch between the writer and this reader would silently pick the wrong encoder. The same cleanup is being made in the main and pad-settings screens for playback mode and style, using shared constants on `MyUtils`. So I'll use format constants on `MyUtils` too (`RecodingFormat_AMR_NB`, `_AAC_HE`, `_Opus`, `_WAV`). For the task status I'll use a constant owned by `RecordingTask` itself (`STATUS_REACHED_MAX_SIZE`), since that value belongs to the task. An enum for the format would be tidier in isolation. But the value goes through a Bundle and preferences as an int, and the switch needs compile-time constants, so `static final int` fields keep the persisted values unchanged and still work as case labels. The constant name is spelled "Recoding", which is unclear, but I'll keep it consistent wherever it's defined and used.

For the API checks I'll use `Build.VERSION_CODES.LOLLIPOP` instead of a new constant, because the framework already names 21. The sibling screen likewise uses `KITKAT` for 19.

Edge cases: the constant values must equal the old literals exactly (AMR-NB 1, HE-AAC 2, Opus 3, WAV 4, max-size status 1). Otherwise saved settings from older installs map to a different format. Unknown values must still fall to the default AMR-NB branch. Opus below Q must still fall back as before. I'm not touching that logic, only the labels. The constants have to be defined in `MyUtils` and `RecordingTask`. Whichever screen writes "RecFormat" should probably switch to the same constants as well, and that still needs a look.

A test should pin the numeric values of the new constants to 1–4 and 1. It should also check that a bundle with RecFormat 4 still routes to the PCM recorder, that 2 and 3 pick HE-AAC and Opus, and that a missing key still defaults to AMR-NB.